The "More" screen test in HomeTest checks the cache-clearing row too rigidly. It expects the size label to start with "2.0" and to read exactly "0B" after clearing. That depends on the exact bytes seeded into the cache and on nothing else writing there. It is brittle now that new tests for the reader, the All/Search screens and push/ads are being added. The test should instead prove that clearing really happens. Those new tests also need to find a fragment inside AVHome, a lookup that HomeTest currently keeps to itself.

Today HomeTest has a private generic helper, fragment(AVHome, Class<T>), that walks getSupportFragmentManager().getFragments() and returns the first instance of the requested type. AllSearchTest needs the same lookup to reach FmAll, and copying it into every test class would be wasteful. So I am moving it out of HomeTest, most likely into the shared ServerTest base, so HomeTest's existing calls such as fragment(home, FmMore.class) keep working unchanged. With the helper gone, HomeTest no longer needs its android.support.v4.app.Fragment import.

The cache assertions are the other problem. The label reading "2.0…" assumes a fixed seeded size, and "0B" afterwards assumes the clear routine empties everything and formats zero one particular way. Both are details of the formatter and of what happens to be on disk. I would rather pin down behaviour. Before clearing, the label should be a size in KB, and the assertion message carries the actual text so a failure is readable. After clicking clear_layout, the seeded file cover.0 under the cache directory should no longer exist, and the label should differ from the earlier value. I am assuming `cache` refers to the directory the test seeds earlier. I still need to confirm that it is in scope and that java.io.File is imported in HomeTest. That check covers real deletion and a refreshed label without committing to a string. It needs assertNotEquals imported.

Naming the pre-clear text `before` clashes with the existing Dialog local of the same name used around upgrade_layout, and a lambda in waitFor captures that Dialog. I will rename the Dialog to `shown`. That keeps the variable effectively final for the lambda, and the waitFor still only checks that a new dialog has replaced it.